The boss class and the level code that drives it use names that say the wrong thing. The boss's remaining hit count is called speed. The once-per-stage placement flag is called dirty. The per-stage boss hit box lives in static fields named tileWidth and tileHeight. The boss image field is named mapInfo, and the steering parameters have unclear names. Anyone reading the bullet checks or the stage setup has to learn these meanings from comments. I want the names to match what each value actually does, with gameplay unchanged, so the boss logic is readable and the boss test reads naturally.

Each stage branch of the level setup does the same few things for its boss. It writes the static Wave.tileWidth and Wave.tileHeight: 64 by 64 for stage 0, 46 by 80 for stage 1, 91 by 58 for stage 2. It sets the boss's speed to 10 and clears its dirty and turning flags. On the next frame, update() sees dirty is false, positions that stage's boss, and sets dirty to true. In the bullet loop, a hit is counted when a live bullet lies strictly inside the box formed by the boss's x and y plus tileWidth and tileHeight. Each hit subtracts one from speed. When speed is at or below zero, the boss goes inactive and phase becomes 400, 800 or 1200.

None of these names describe their role. Speed is never used as a velocity in any of this logic; it is a hit counter. Dirty means "already placed", and the flag is set after placement rather than to mark something stale. tileWidth and tileHeight clash with the level's own tileWidth and tileHeight locals, which are about map tiles. The comments here exist partly to explain the mismatch. In Wave itself, mapInfo holds the boss image that update() draws. The steer parameters dist and COSMOD are a half width of the boss and a half width of the player, which is what the x-against-playerX comparison uses.

I'll do a pure rename. The new names are hitPoints, placed, hitWidth, hitHeight, bossImage, and halfWidth/playerHalfWidth for the steering parameters. The polarity of placed stays as dirty had it: false means "place me on the next frame" and true means done. That way no condition or assignment flips. I considered moving the hit box from static to per-instance, since each boss has its own size. That would change how the values are set and read, though, and it is more than a rename. Keeping the fields static and the values identical keeps behaviour bit-for-bit the same. I'll also rewrite the comments in place so they name the new fields, rather than deleting them. The facts they carry are still useful: the box must be set before any bullet test, it is 10 hits, and phase flashes at 400, 800 and 1200.

Since these are public fields, every reader of them has to follow. That means the three stage setup blocks, the three placement blocks in update(), and the three bullet hit tests. In Wave, the declarations, the constructor parameter and assignment, steer's parameters and body, and the drawImage call in update() all change. The class doc should call the class a stage's boss rather than an enemy wave. Callers of steer pass arguments by position, so they need no edits, but any other reference to speed, dirty or the static tile fields elsewhere in the project still needs a look before I finish.

For edge cases, the strict greater-than and less-than bounds and the less-than-or-equal-to-zero death check must stay exactly as they are. The starting value of 10 in the field initializer and the per-stage reset to 10 also must not change. The mix of shifts and subtraction in the setPosition arguments must stay untouched too.

The boss test reads these fields directly, so it must move to hitWidth, hitHeight and hitPoints. It should still pin down the per-stage hit box against its table and that hits left start at 10. It should also check that holding fire brings hitPoints to zero or below, after which active is false and the win flash appears before the next stage.